DeviceCardFragment no longer compiles against the current session callback and ServiceLocator APIs. The disconnect click handler and the status refreshes call methods that have been renamed. The card needs to follow the new names so that disconnect keeps ending the session and the status view keeps showing the live state.

Today the fragment's click listener calls onDisconnectClicked on the SessionCallback it gets from getController. When no controller is set, the click is dropped. Both onResume and onSessionEnd refresh deviceStatusView by calling getCurrentState on ServiceLocator. The surrounding API probably moved to onSessionEnd on the callback and to getState on the locator. Neighbouring code is going through similar renames, such as showLoading becoming showMediaLoading. I am matching the new names directly rather than adding shims in the fragment. Keeping aliases would only leave two names for the same thing.

The behaviour should stay the same. The null checks on the controller and on deviceStatusView stay. setDevice still reads getCurrentDevice. I still need to confirm that getState returns the same value getCurrentState did, and that every other caller of the old names gets updated too. A test should check three things: a click with a controller set reaches onSessionEnd, a click without one does nothing, and both resume and session end push the locator's state into the status view.